The play-task manager in the audio plugin does not compile. Every pause, resume, start, stop and stop-all handler builds its reply through an accessor on the response factory that does not exist, and the shared success reply it wants is private. Playback commands from Dart can never get a reply until this builds again. The play manager and the record plugin also name their singleton accessors differently, which makes call sites uneven. I want the handlers to send the same success, failure and bad-request bytes as before, and both singletons reachable under one consistent name.

Each handler in TaskManager wraps its player call in a try block. On success it returns ResponseFactory.instance.successResponse, and on any exception it returns ResponseFactory.instance.failureResponse with the exception's message, or its string form when the message is null. startPlayTask parses the call arguments as a TaskProto.Task inside runCatching. If that fails it returns badRequestResponse("startPlayTask") and exits. The trouble is that ResponseFactory is a Kotlin object, so its members are reached directly and there is no instance to go through. Its successResponse is also a private lazy val. The public path is a getSuccessResponse() function, and Kotlin does not let a Kotlin-declared getter function be read with property syntax. So none of these references resolve.

I could have every call site call getSuccessResponse(). I prefer to make successResponse a real public read-only property on the factory and rename the private lazy cache behind it. Callers then read it naturally, and the cached array is still built once and shared. The factory's comment already says callers must not modify that shared array, and that rule still holds. The failure and bad-request helpers are already plain functions on the object, so those call sites only lose the .instance hop.

While I am here I am renaming TaskManager's companion accessor from instance to lazyInstance, and RecordPlugin's INSTANCE to the same name. That keeps the two owners of tasks, playing and recording, uniform. It stays a synchronized lazy. The rename breaks every existing caller of TaskManager.instance and RecordPlugin.INSTANCE, probably the plugin's method-call dispatcher. I still need to find and update those callers. TaskRegistry.instance keeps its name, so its removeTask calls in stop and stop-all stay as they are. startPlayTask also relies on TaskModel.fromProto, so I need to confirm that model and the TaskType it uses are in place for the build.

A test should pin down a few things. Pausing or resuming an unknown taskID still replies with success, because the safe call does nothing. Two success replies are the very same array instance. A player exception produces the failure reply carrying that message. Non-ByteArray arguments to startPlayTask produce the bad-request reply and start no player. A stop-all should empty both the player map and the registry entries it removed.